The network managers that build their request maps by hand have drifted from the shared base class. MessageNetManager's three calls (bind Baidu push parameters, query user messages, mark messages read) still rely on the old request-building helper, read the server address from a field, and serialize through JsonEncoder. They should go through the base class's common request parameters, server-URL lookup and JSON serializer, as the other managers now do. A single request path matters because these calls currently bypass it.

Today each of the three MessageNetManager methods builds a parameter map and hands an empty requestBody to buildRequestBody to get the base request map. It then adds "command" and "params", encodes the map with JsonEncoder.toJson, and posts it to serverUrl via ProtocolUtil.sendRequest. Finally it returns ProtocolUtil.parseBaseResponse. The same hand-built pattern appears in WeatherNetManager, JiaShiZhengNetManager, ViolationNetManager, CarNetManager2 and UserNetManager, sometimes under the name buildRequestHeader. BaseNetManager is consolidating these into fillCommonParams, getServerUrl() and a shared gson instance, and the old names are probably going away.

I keep the change mechanical. I swap buildRequestBody for fillCommonParams, serverUrl for getServerUrl(), and JsonEncoder.toJson for gson.toJson. The command strings, the params contents, the string form of size and the return through parseBaseResponse stay as they are. I could route these calls through the base class's send helper, as JiaShiZhengNetManager does for its add, delete and update calls. I am not doing that because these methods return the raw BaseResponse and leave the "1000" check to callers, and I don't want to change their error behaviour here.

One edge case needs care. getServerUrl() may resolve the address at call time instead of reading a cached field, which is probably the point of the change. Gson may also serialize the msgIds value or null entries differently from JsonEncoder, so I should confirm that the bodies match. A test should capture the JSON sent for each of the three commands and check that the common fields, the "command" string and "params" (including size as a string) match what was sent before.